The conversion of a property list item into the tracking model that describes a listing lives in `ServiceHelper`, a grab-bag of unrelated helpers. Callers that build tracking contexts have to go through that helper even though the logic is purely about the listing model. The mapping should be reachable from `PropertyListingModel` itself, so tracking code builds listings where the model is defined. `ServiceHelper.createPropertyListing` should keep working for existing callers, and the produced listing must be exactly the same as today.

Right now `ServiceHelper.createPropertyListing` does the whole mapping inline. It rounds the price with `roundToInt`, lowercases the period name, and parses the location, broker and agent ids. Two separate `when` blocks over `property.category.value` map the four buy/rent commercial/residential categories to a listing type and a category, and both throw `IllegalArgumentException` for anything else. It also normalizes bedrooms and bathrooms and derives "furnished" or "unfurnished" from whether the first amenity, lowercased, contains "fu". There is also a stray `ArrayList<Any>()` whose result is never used. None of this depends on the helper class, so it belongs next to the model it builds.

I plan to move the body into a companion function `PropertyListingModel.createPropertyListing` that takes the same four arguments. The existing helper becomes a one-line delegate, so nothing that calls it breaks. The one shown caller, the private `PropertyListItemUiModel.createPropertyListing` extension that builds tracking contexts, switches to the model's function directly. Other callers probably deserve a search later, but the delegate covers them for now. The move must keep every behaviour: the rounding, the throws on unsupported categories, the furnished check that only looks at the first amenity, and the verified flag from `tagRibbonTypes.containsVerified()`. The unused `ArrayList` can simply go.

A test should call both entry points with the same input and check that they produce equal models. It should cover a price such as 1499.5 rounding to 1500, each of the four categories mapping to the right type and category, an unsupported category throwing, and empty versus furnished amenity lists.